The installation-status filter in CriteriaUtil compares ManagedComputer.INSTALLATION_STATUS against a bare literal 22 for "installed". That hard-coded number can drift from the status value the rest of the product defines, so the filters should use the shared definition of "installed".

Right now, when the filter code is 22, CriteriaUtil builds a Criteria on ManagedComputer.INSTALLATION_STATUS equal to Integer.valueOf(22), using operator 0. When the filter code is 21, it builds the same column check with operator 1. The 22 inside the Criteria is meant to be the "installed" status value, but it is a magic number. It happens to match the filter code, which makes it easy to mix up the two meanings. If the status value ever changes, this filter quietly stops matching. I'll reference SoMUtil.INSTALLED, which probably holds the canonical value and is probably 22. I still need to confirm that, so the filter results stay the same.

I'm only replacing the value inside the criteria. The filter codes 22 and 21 are selector codes coming from callers, so I leave them alone, and the operators 0 and 1 also stay as they are. The only other edit is the SoMUtil import. A test should check that filter 22 yields an equal-to criterion on INSTALLATION_STATUS with SoMUtil.INSTALLED, and that filter 21 yields the operator-1 criterion with that same value.